In the airplane sub-tab of the timetable, tapping an airport field opens the airport choice (FC=701). Picking an airport there should close that screen and put the chosen airport into the form. Without this, the airplane search cannot be filled in.

The airplane search test goes as far as opening the airport picker. It waits until "空港選択", "羽田" and "福岡" appear, and then it stops. Nothing checks what happens after a pick. The result-carrying route AirplaneSelectOptionRoute declares its "date" argument as a string. The value passed is probably a long, so the navigation likely fails to round-trip, or the picked airport never reaches the form. I am changing that argument to NavType.LongType instead of turning the long into a string at every caller, so the route matches what callers actually pass.

I am adding to the test. It clicks "羽田", then waits until "空港選択" is gone and the field hint appears exactly once, which means one field is filled and the other still shows its hint. It then asserts that "羽田" is in the texts. Counting the hint covers the case where the picker closes but the selection is lost. That case would leave two hints.